A score with a fraction, such as 85.5, gets lost in the evaluation dialog. When an existing score is opened again, the field shows it cut to a whole number. A field holding only "." passes the empty check and is then treated as a score. Reopening a score should show exactly what was entered, and input that is not a number should be turned away with the "请输入评分" prompt.

At present, when `scoreBean` is present, `DialogAddevaluation` fills `updateKp` with `bean.score?.toFloat()?.toInt()`. That drops any fraction, so a stored 85.5 reopens as 85. To fix it I want the score shown as written. I still want a whole score such as 85.0 to read "85", with no ".0" or "null" noise. `StringUtils.omitZero` on the string form of the score should do that, though I should check how it treats a null score. In `dataCheck`, `isNullOrEmpty` only catches an empty field. A lone "." slips through. So the check becomes "does the text parse as a number" through `toFloatOrNull`, which covers both the empty case and the lone dot.

`DialogChangeKrScore` has the same two faults and needs the same treatment. It also has a limit check that calls `toInt()` on the text, which would throw on "85.5". That check should parse the text as a `Double` and compare it against `maxScore`. A test should score a KR 85.5, reopen it, and expect the field to read exactly "85.5".